When a file name has a leading or trailing dot, or no dot at all, the file row does not update its name label. Recycled rows can keep showing a previous file's name and extension. These rows should show the whole name with an empty extension. The styled-attributes array is also never released and should be.

Today the binding code finds the last dot in item.getFileName() and only acts when the index is above zero and not the final character. In that case it sets extension, baseName and nameView. Otherwise nothing is touched. Names like ".nomedia", "archive." or "README" therefore leave extension and baseName holding whatever they held before. nameView keeps its old text too, which in a recycled list row is probably another file's name. The fix is an else branch that sets extension to the empty string, sets baseName to the full name and writes it to nameView, so every bind resets the fields. I keep the existing split rule rather than widening it. ".nomedia" should stay whole, not become an empty base name. I also update the comment so it matches. Anything that reads extension may need a check that it copes with an empty string.

Separately, in the constructor the TypedArray `a` is read for thumbCorner but never recycled. I add a.recycle() inside the null check right after the read. Tests should bind "clip.v1.mp4" and confirm "clip.v1" with ".mp4". They should then rebind the same view with ".nomedia", "archive." and "README" and confirm each one shows its full name with an empty extension.